When a meeting's systems are removed for an invitee, the delete matches on MEETING_KEY alone. In deployments where one store holds every user's copy, this also picks up the creator's own row and other users' copies. Only the invitee's copy should be deleted.

Right now, for each invitee, I look up that invitee's Persistence and build a Criteria on McSystems where MEETING_KEY equals sysID. After that the code reads the invitee's local SYS_ID and deletes the row. That is fine when each invitee has a separate store. When a single store holds every user's rows, though, the creator's row carries the same MEETING_KEY, and probably so does every other invitee's copy. So the criteria can match rows that do not belong to this invitee.

The fix is to narrow the match to rows shared to this invitee. I first read McSharedSystems filtered on SHARED_TO = invitee and collect the SYS_IDs. I then require SYS_ID to be in that set, and I also exclude SYS_ID = sysID so the creator's own row can never match. I use McSharedSystems because it is the record of which copy belongs to whom, which is more reliable than guessing from the keys. One edge case is an invitee with no shared rows: the array is empty, and I need to check that the in-list operator then matches nothing and does not error. In the per-user-store case, copies should still include the local row, so the behaviour there should not change. A test should cover a shared store holding the creator's row plus two invitees' copies, and check that only the target invitee's copy is deleted.